On the date search screen, starting a new search while an earlier one is still running, or switching the calendar system mid-search, can let the old search finish later and overwrite the screen with a stale result. The result can belong to the wrong query or even the wrong system. Only the most recent search, under the currently chosen system, should ever put its result on screen.

Today `cari` resets the state to loading, with `mencari` true and both `hasil` and `tidakDitemukan` cleared. It then launches a coroutine in `viewModelScope` that runs `pencarian` on `Dispatchers.Default` and writes the outcome back on the main thread. Nothing keeps a handle to that coroutine. If a second search starts, or `pilihSistem` rebuilds the state from a fresh `CariTanggalUiState(sistem = sistem)`, the first coroutine keeps going. When it returns, it writes its date or not-found flag over whatever the user is now looking at. A slow first search can therefore land after a fast second one.

I will store the launched `Job` in a field and cancel it at the start of `cari` and in `pilihSistem`. I prefer this to tagging each search with a counter and discarding mismatched results, because cancellation reuses what coroutines already give me and also stops the write-back. One caveat: `pencarian` is plain blocking code inside `withContext`, so cancelling does not interrupt the computation itself. It only ensures the result is not written, since `withContext` checks for cancellation when it resumes. That is the part that matters here. A test should start a slow search, then start a second search or switch system before the first finishes. It should check that the final state reflects only the latest action and never the first search's result.